The card video player listener, DoubleVideoCardPlayerListener, is being converted to idiomatic Kotlin, so its Java-style setter methods go away. The feed card holders still configure it through setCardBean, setPosition, setSubPosition and setVideoLayout. They must be updated so the project compiles and playback binding keeps working.

In DoubleVideoCardHolder, each of the two video slots builds a DoubleVideoCardPlayerListener from a loading view and a cover. Inside an also block it then calls setCardBean, setPosition (with cardPosition), setSubPosition (0 for the first slot, 1 for the second) and setVideoLayout (video1 or video2). Last, it registers the listener on that video layout. Once the listener exposes plain mutable properties, these setter calls no longer resolve.

I'll replace each call with a property assignment: cardBean, position, subPosition and videoLayout. I keep the same values and the same order, and registration still comes after the layout is assigned. The subPosition values must stay 0 and 1, because they tell the two slots apart for event reporting. This is purely a syntax change. Any test should pin down that the assignments happen before registerVideoPlayListener, and that each slot still reports its own sub-position. The other holders need the same treatment. In PostAndVideoCardHolder that also means the call sites for unbindVideoLayout, renamed detachVideoLayout, and videoExtras.